The outgoing chat item binding still refers to a view and a rich-text adapter under names the rest of the app no longer uses, while sibling bindings are moving to shared names such as contentView, timeView and bindRichTextWithWsId. It should use the current names so the chat bindings stay consistent and keep compiling together.

Today ItemChatOutcomeBinding clears the tag on editedLabel in its constructor. On the 0x11 dirty mask it sets editedLabel's visibility from editedLabelVisibility and renders the message through RichTextBindingAdapters.bindRichTextWithWs, passing contentView, userChatMsgOrEmpty and userChatWsID. The same renames are happening across the other bindings. Several view fields are taking common names (contentView, timeView, nameView, profileView), and bindRichTextWithWs and setRichText are giving way to bindRichTextWithWsId. Once those land, the old references here probably no longer resolve.

I will rename the field and adapter references here and not add aliases, since the other bindings make the same direct rename. The arguments and dirty masks stay the same. The computed value keeps its name editedLabelVisibility but now goes to timeView. I read this as the same view under a new name, but I still need to check the layout and the base class's field declaration. A test should bind a UserChat and check that timeView's visibility and contentView's rendered text match what they were before.